Gift category models such as GiftCategoryList, GiftCategoryResponse and GiftResult are still imported from the old com.live.hives.model.gift package. The API response models are being consolidated under com.live.hives.apiV2.models. This file should use the consolidated gift models so everything shares one definition and the old copies can go.

This file imports GiftCategoryList, GiftCategoryResponse and GiftResult from com.live.hives.model.gift. Gift, group, block, follow-request, wallet and login models are now being gathered under com.live.hives.apiV2.models, and other classes that touch gifts are moving their imports to com.live.hives.apiV2.models.gift as well. If this file stays on the old package while the adapters and listeners it works with use the new one, the types no longer match at the call sites. That probably includes GiftLayoutListener and the Retrofit ServiceInterface. The cleanest fix is to switch the three imports in place and leave the class names and the code that uses them alone.

I need to check that the classes in apiV2.models.gift keep the same names, getters and serialized fields as the old ones, since the callback code here depends on them. Anything else still importing com.live.hives.model.gift needs a look before the old package is deleted. A compile of the whole module is the real check. A parsing test that feeds a sample gift category response into GiftCategoryResponse would confirm the field mappings are unchanged.